Activities that watch for the home key (the live TV screens, the start screen, the downloads page and others) never stop watching when they are destroyed. Each finished activity leaves its home-key monitor registered, and that monitor still holds the dead activity and its exit handler. Each activity should stop its monitor when it is torn down.

Today ModernLiveTvStalkerActivity builds a HomeKeyMonitor as a local variable during setup. It sets a ModernLiveTvExitHandler as the listener and registers it. Once setup returns, nothing keeps a reference to the monitor, so onDestroy has no way to undo the registration. It releases the player, the network receiver and the time-shift receiver, but never the monitor. The monitor probably keeps the activity alive and may still fire the exit handler after a home press.

The smallest fix is to keep the monitor in a private field and call unregister() in onDestroy, next to the other receiver cleanup. The same pattern goes into the sibling activities. DownloadsPage has no onDestroy yet, so it needs one. StartActivity also needs unregisterReceiver(networkReceiver) in its teardown. A test should open and close this activity, press home afterward, and check that the exit handler does not run.